The panorama video view does not build or work with the current player. It is wired to an older playback-state class and status constants, and it uses listener names the player no longer has. Even once it compiles, the player is never handed the view's state object, so the checks on pause and resume read a status the player never updates. The view should build against the player's current state and status types and share one state with the player. Then backgrounding the app pauses a playing video and coming back resumes it.

Today RenderView builds a com.brinovio.player.state.PlaybackState and compares it against com.brinovio.player.constant.PlaybackStatus. It hands that object to the player only as the player callback. It registers for frames through setFrameListener, and it reads and writes status with getPlaybackStatus and setPlaybackStatus. VideoPlayer has moved on. Its frame hook is the package-private setFrameAvailableListener, and the listener type it expects must become RenderView.RenderRequestListener, the interface RenderView actually declares. It also keeps a PlaybackState stateMachine field that it probably updates on each transition. RenderView never fills that field, so onPause and onResume would compare against a status nothing moves.

I will move RenderView onto the media-side types: PlaybackState in com.brinovio.media.state with getState and setState, and the PlaybackStatus enum in com.brinovio.media.status. I will keep the DISPLAY_MODE import where it is. I will create one PlaybackState and pass it both to setStateMachine and to setPlayerCallback, so the callbacks and the status transitions go to the same object. Two separate instances could drift apart. I will call setStateMachine before prepare so that no transition during preparation is lost. The explicit setState(PlaybackStatus.IDLE) stays even though the new class already starts at IDLE, and the field is volatile, which matters if the player updates it from another thread.

The pause and resume conditions stay as they are. onPause pauses only when the state is PLAYING, and onResume plays only when it is PAUSED. PAUSED_BY_USER is a separate value, so a video the user paused stays paused after resume, provided VideoPlayer sets that value for user pauses, which still needs a look. Other users of the old state class and status constants probably need the same move. A test should check three things. Backgrounding a playing video pauses it. Returning plays it again. A video that was never started stays idle across pause and resume.